NewChatAiActivity does not build cleanly against the rest of the project. It imports a listener, a logger and the chat adapter callback from short package paths that the sibling screens are also moving away from. The consultant picker calls an adapter method with an unclear name to read rows. The activity should use the same adapter-library click listener, item accessor, project Logger and ChatAdapterListener as the neighbouring code, so that the consultant popup still accepts its listener and selection keeps working.

Right now the activity imports ItemClickListener from a bare `listener` package, Logger from `logutil` and ChatAdapterListener from `chatadapter`. The consultant selection handler calls `jJBBJBJj` on ConsultantPopupAdapter to fetch rows. None of these names is clear. The other screens and ConsultantPopups are moving to BaseQuickAdapter's own `OnItemClickListener`, `getItem`, `setOnItemClickListener`, and `com.mg.aibkzj.utils.Logger`. ConsultantPopups' `setItemClickListener` now takes an `OnItemClickListener`. So this activity has to hand it that type, or the call site probably stops compiling.

The fix is to change the imports and the listener's declared type, and to swap the row accessor for `getItem`. I'm keeping the rest of the handler body as it is. The signature of `onItemClick(BaseQuickAdapter<?, ?>, View, int)` already matches the library interface, so only the type name changes. I could wrap the old listener type in an adapter instead, but that would keep two listener vocabularies alive while every sibling drops the old one. ChatAdapterListener should come from `com.mg.aiassistant`, which matches the package of the R class used by ConsultantPopups. I still need to check that this interface has the same methods the activity implements.

The ordering matters. `oldPosition` is read from ConsultantManager before `selectConsultant(position)` overwrites it, otherwise the old row could never be cleared. When the user taps the row that is already selected, the code clears and then sets the same item. The flag ends up true, so that case still works. Logger calls elsewhere in the file should resolve unchanged, but I'll check their method names. A test should tap a second consultant and assert that exactly that row is selected, the previous one is cleared, and both rows are refreshed.